Screens that show recommendation or dynamic lists only care about a few row actions: the more button that opens the author's menu, a like, and forwarding. Today every such screen has to implement the whole row click listener that setViewClickListener expects, with all eight callbacks, even though most stay empty. That makes the callers long and easy to get wrong. I want a single-method way to receive row actions as a position plus an action code (0 more, 1 like, 2 forward, 3 collect) that setViewClickListener still accepts.

CircleRecommendListAdapter already defines a small SubViewClickListener with one method, OnSubViewClickListener(position, value). But rows wired through setViewClickListener use DynamicListAdapter.ViewClickListener. That interface has separate callbacks for extension, praise, forwarding, comment, head, address, quote and quote content. Some take a CircleList, one a QuoteDataX and one a String gid. Any caller that wants just "which row, which action" has to stub out the rest.

I'm adding a nested interface here that extends ViewClickListener. Its only abstract method is itemClick(position, mPosition). Default methods map OnExtensionClickListener to 0, OnPraiseClickListener to 1 and OnForwardingClickListener to 2. Comment, head, address, quote and quote-content become empty defaults. Because it is a ViewClickListener, setViewClickListener takes it unchanged. Because it has one abstract method, callers can pass a lambda. I prefer this to an abstract adapter class, which would rule out lambdas. I also prefer it to widening SubViewClickListener, which the adapter's existing code paths probably rely on as is.

This needs the CircleList and QuoteDataX imports. It also relies on Java 8 default methods, so I still need to check that the build's source level and desugaring allow them. Code 3, collect, does not come from any of these overridden callbacks, so it probably has to be raised elsewhere by the caller. The doc comment should not imply otherwise. Rows that use this listener will silently drop comment, head, address and quote taps. I state that in the doc.

A test should call each overridden callback and check that extension, praise and forwarding reach itemClick with 0, 1 and 2 and the same position. It should also check that the other five never call itemClick.